The view binding classes look up child views through a helper, ViewFinder, and not through the standard AndroidX view binding API. Different bindings call it in different ways: findChildViewById(id, rootView), findView, findViewById. The bindings should all use the standard AndroidX lookup, so they are consistent, follow the library contract, and no longer rely on a helper of unclear origin.

Right now LoginDialogSelectCountryCodeBinding resolves edt_search, iv_icon, searchContainer and selectList with ViewFinder.findChildViewById(id, rootView). Each result is cast, and a null result breaks out of the missingId block. Other bindings reach the same helper through findView and findViewById, and they pass the id first. The AndroidX library already provides ViewBindings.findChildViewById, which takes rootView first and then the id. I will switch to it everywhere rather than tidy up ViewFinder's three entry points, because the standard call is what the binding contract expects.

In this file I replace the ViewFinder import with androidx.viewbinding.ViewBindings and put rootView before id in every call. I keep the casts, the null checks and the break missingId flow as they are, so a missing view still reaches the error path. Argument order is the easy thing to get wrong. It would not compile if swapped, because View is not an int, but I will check each call anyway. The other bindings need the same swap, including the ones that pass R.id constants directly, and any remaining ViewFinder uses still need a look. A test should inflate each layout, check that every field is bound, and check that a missing id still produces the error.